The winery details screen shows only the winery itself: a single row with its name, plus the title and subtitle. Its wines never appear. A background job already fetches the winery's wines and stores them locally, and then announces that it has finished, but the screen ignores that announcement. A user who opens a winery therefore cannot see what it makes. The screen should list the winery's wines under its name, sorted by wine name, once they have been stored. If the wines have not arrived yet, or the winery has not loaded, the screen should keep behaving as it does now.

Right now WineryAdapter holds one field, `winery`. getItemCount returns 0 while that field is null and 1 once it is set, and onBindViewHolder always writes String.valueOf(winery) into the row's TextView. The activity receives WineryWinesEvent in the sense that the job posts it after storing the wines, but nothing here subscribes to it. The wines sit in the local database and nothing ever reads them.

I'll give the adapter a `wines` list, initialised empty so it is never null. The count becomes 1 + wines.size() once the winery is set. Position 0 keeps the winery's name, and position n binds wines.get(n - 1).getName(). I keep the null-winery guard, so the list still shows nothing until the winery loads, even if wines arrive first. That ordering matters, because the event could come before the details callback.

For loading, I'll add an EventBus subscriber on the main thread for WineryWinesEvent. It queries the WineDao filtered on Winery_id equal to wineryId and ordered ascending by Name, then calls notifyDataSetChanged. I use the event only as a signal and re-read the database, rather than passing the wines inside the event. That keeps the database as the single source of truth and matches how the test already checks storage through DaoSession. Running on the main thread lets the adapter be touched directly. The activity also has to be registered with the bus. I still need to check whether BaseShoppingCartIconFragmentActivity already registers subclasses, because otherwise the @Subscribe method never fires. I also need to confirm that `wineryId` holds the Long taken from WINERY_ID. Calling notifyDataSetChanged with coarse granularity is fine for a short list.

The test should extend the existing winery flow. After WineryWinesEvent it waits until getItemCount is 3, meaning the name plus two wines. It then creates a view holder against the list, binds position 1, and asserts the text is the first wine in name order ("Lune Blanc"). That pins down the offset by one, the filtering and the sort order.